The GarroDex result screen's view model no longer matches its intent and state types, which have been renamed. It still matches on `PatternIntent` and emits `ServersState(pattern, result)`, so it fails to compile against the current types. It needs to use the current intent and state names so the screen builds and shows results again.

Right now `bindData` in GarroDexResultViewModel matches on `GarroDexResultIntent.PatternIntent` and calls `fetchResult(appIntent.pattern)`. The fetch callback takes `it?.content` and posts `GarroDexResultState.ServersState(pattern = pattern, result = result)` to `resultLiveData`. The intent and state types appear to have been renamed to `GarroDexResultPatternIntent` and `GarroDexResultServers`. The sibling GarroDex, palm and settings view models are being moved onto renamed intent and state types in the same way. I am doing the smallest thing that fixes this: reference the current names and keep the logic as it is.

The new state has different parameter names, `result` and `content`. With named arguments, the pattern goes into `result` and the fetched content goes into `content`. Swapping the two would still compile if both are Strings, so I need to check the observer in the fragment against this pairing. The intent still exposes `pattern`, which I should confirm. A test should send the pattern intent and assert that the emitted state holds the pattern and the content in the right fields. It should also check that a null content emits nothing.